The composable content classes in the note editor currently implement project-local function interfaces (d4.a_2, d4.c_2, d4.e_2, d4.f_2) with single-letter methods such as d(), l() and m(). Kotlin code and standard Compose APIs cannot pass these objects where ordinary lambdas are expected, and the names say nothing at call sites. The task is to make PasswordSheetContent, and the other content and callback classes it works with, use the standard Kotlin function types, so that call sites read naturally and interoperate cleanly.

PasswordSheetContent implements d4.f_2 and does its work in l(obj, obj2, obj3), switching on kind. Case 1 takes a SettingsViewModel, a password state, a d4.c_2 result callback, a d4.a_2 action, a Context and a label. Inside, the remembered StateUpdater is cast to d4.c_2 before it goes to PlaceholderTextField. The stored callback and action are cast back to d4.c_2 and d4.a_2 before they go into ClickActions. From the arities I read these interfaces as three-, one- and zero-argument functions: f_2 matches Function3, c_2 matches Function1, a_2 matches Function0, and e_2 matches Function2.

I want to switch to kotlin.jvm.functions directly rather than keep the d4 interfaces and add adapters. Adapters would double the number of types each caller has to think about, and the casts inside the composable bodies would stay awkward. Implementing Function3 means renaming l to invoke. The casts become Function1 and Function0.

This cannot be done in one file. Every implementer and every caller has to move together. Preconditions calls .l(...) on PasswordSheetContent and .m(...) on NoteListContent, and builds anonymous d4.a_2 objects with d(). settingsItem takes a d4.f_2 parameter. AnimatedSettingContent, SettingItemContent and NoteEditorContent implement the same interfaces. All of them need the new supertypes and invoke. I also have to check that StateUpdater and ClickActions, which are built here, accept or implement the new types. Otherwise the casts will fail at runtime, not at compile time.

The risky part is that these casts are unchecked until they run. A test should compose the kind-1 sheet and type into the field, so that the Function1 cast of the remembered updater runs. It should then press the button and check that onResult and onAction are called, and that the password state is read at click time. Remaining references to the d4 types in other files should fail the build, so a clean compile covers most of the missed spots.